Conversation-list sync at startup in initSession does not reliably use what the server returns. The response arrives wrapped in an envelope with a code and a data payload, but the code reads it as a bare InitSessionBean. Because the code/data check then has the wrong shape to look at, sync probably ends early with the 200 status and leaves stale local conversations. Sync should read the envelope, honour its code and save the returned conversations. The error logging in this file also needs to match the current form of the shared parseErrorString helper.

Inside initSession's onSuccess, the body string goes to JsonUtils.fromJson with InitSessionBean::class.java. The very next check then reads tDataBean.code and tDataBean.data, and a missing value, missing data or any code other than 0 posts 200 and returns. That check clearly expects the server envelope, TDataBean, and not the payload type. Parsing into the payload class means the envelope fields are probably never filled the way the check assumes, so a good response cannot get through to saveLocalSessionString.

The fix is to parse into TDataBean<InitSessionBean>. A Class argument cannot carry the generic parameter, so a class-based helper like JsonUtils.fromJson cannot produce the typed data field. I'll call Gson directly with a TypeToken for the parameterized type, which keeps data as an InitSessionBean and leaves the following logic unchanged. I declare the result as nullable because Gson gives back null for an empty body. The existing null check then sends that case down the 200 path. Malformed JSON throws instead, and I still need to confirm whether the surrounding runCatching-style chain catches it or whether it escapes to the scope's CoroutineExceptionHandler.

The two logging sites, in createScope's handler and in onFailure, call parseErrorString as an extension on the throwable. Related code now uses it as a plain function that takes the throwable, probably because the helper's form changed elsewhere, so both calls move to parseErrorString(throwable). The import stays the same.

A test should feed a well-formed envelope with code 0 and a data payload and check that the conversations are saved. It should also feed a non-zero code, a null data field and an empty body, and check that each one posts 200 without touching local data.